The phone-call visit confirmation step is out of step with the rest of the telehealth booking flow. Its sibling screens for home, in-person and telehealth visits now use the consolidated app accessors and the shared `ApiCallback`. This screen still points at the old telehealth component, repository and DAO entry points and the old callback package, so it no longer fits the current wiring. It should book, store and clear phone-call appointments through the same shared sources as the other confirm screens, so that all visit types behave alike and the module builds.

Today this layout gets its state from several older entry points. `initialize` takes the repository from `getTeleHealthRepository()`. The booking path reads the available slots through `getTeleHealthComponents().getAvailableSlots()`. It takes the request's local time and offset from `appointmentTimeLocal` and `appointmentTimeOffset` on the same component, and it takes the activity-open map from `activityOpenHelperModels` there too. Local persistence goes through `getTelehealthAppointmentDao` and `getVisitContactDetailsDao`. The callback type is imported from `callback.ApiCallback`. The sibling confirm layouts have all moved to `app.network.ApiCallback`, `getTaskRepo()`, the resource manager and the appointment and contact-details helpers. This file is the one left on the old surface, so the whole set needs to move together.

The fix is to point each call at its counterpart and leave the logic alone. The import becomes `app.network.ApiCallback`. The repository comes from `getTaskRepo()`. Slots come from `getResourceManager().getTelehealthSlots()`. `appointementTimeLocal` and `appointementTimeOffset` come from the resource manager's `currentIsoDate` and `timeZoneOffset`, which matches what the home-visit and telehealth layouts now send. The activity-open map becomes `getResourceManager().activityHelpers`. Inserts and deletes go to `getTelehealthAppointmentHelper` and `getVisitContactDetailsHelper`. I could wrap the old names in a local adapter instead. That would leave this screen as the only one with its own path to shared state, which is the split the rest of the work is removing, so I am not doing it.

Some details should stay as they are. The UTC field is still computed from `Date()` at the moment of the request, and the slot time still travels in the date and start/end fields. The `visitName` choice already depends on `LanguageConfirmationActivity.isLanguageConfirmed()`, so it needs no change here, unlike the siblings that are switching away from `isLocalizationEnabled`. `visitType` stays "Phonecall". The clear path keeps its shape: cancel the alerts, delete from the appointment store, then delete the contact details by appointment id. The study data provider still comes from `storageAccess.getStudyDataProvider()`. The other layouts now read from `apiClient` instead, so I should probably check whether this one ought to follow.

There are edge cases to keep in mind. The activity-open map write assumes an entry for the visit id already exists, or the `!!` on `isMultiple` throws. I need to check that the resource manager's `activityHelpers` is the same live map that earlier steps fill, not a fresh copy, or the failure becomes certain. Likewise, `getTelehealthSlots()` has to return the same slots the day and time pickers used. If it does not, the 1-based positions and the split between regular and extended dates will pick the wrong slot. `currentIsoDate` should also be checked against the format the old local-time value had, because the server receives it as-is.

Beyond this file, `MainApp.appComponents` and `repositoryProvider` must expose these accessors with the signatures used here: `getTelehealthAppointmentHelper(context)` with `insert` and `deleteByAppointmentId`, and `getVisitContactDetailsHelper(context)` with both of those as well. `getTaskRepo()` has to return a type that is compatible with `appointmentRepository`. Once nothing else uses the old `callback.ApiCallback` package and the retired component methods, they can probably go.

A test should pin down the following. The request body's local time and offset equal the resource manager's values, and the UTC field is the current time. The slot chosen from a given day and time position matches the slot the pickers showed. A confirmed booking inserts one appointment with visit type "Phonecall" and one contact-details row. Clearing an appointment removes both rows and cancels its alerts. On success, the activity-open entry for the visit id has its first flag replaced and keeps `isMultiple`.